Several identifiers in the session and category persistence code are misspelled. The birth-date preference constant has a stray lowercase letter in its name, a Gson helper method has a tripled "r" in its name, and a local JSON variable drops a letter from "categories". Nothing misbehaves because of these names, but they make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly, with no change to stored data or behaviour.

In UserSessionHelper, the constant PREF_BIRTH_dATE holds the string "BIRTH_DATE". It is used both when reading session data back with setBirthDate and when writing it with editor.putString. The constant's name should become PREF_BIRTH_DATE, matching its neighbours PREF_ABOUT_ME and PREF_GENDER. Only the Java identifier changes. The string value "BIRTH_DATE" stays exactly as it is, so users' saved preferences still read back. If the value changed too, existing birth dates would come back null after an upgrade.

The constant is private, so its uses probably all sit in this class: the read path and the write path, and both must be updated together. The same cleanup covers GsonUtils.arrrayListToString, which becomes arrayListToString. That method is public, so every caller has to be renamed, including MyApplication.setCategoriesList, and I'll search the project for any other callers. The local variable jsonCaegories in getCategoriesList and setCategoriesList becomes jsonCategories. There are no behaviour changes, so a compile is the main check. A test worth pinning down is a save-then-load round trip of session data that confirms the birth date survives. Another is that arrayListToString returns an empty string for null input, as its doc comment says.